Several wallet job test classes, including the lucky draw, cash-in and legacy ID tests, each carry their own identical private copy of a helper. It looks up the fragment currently shown in an activity's R.id.fragment container. The test suite should keep one shared definition so the lookup can't drift between classes and is easier to maintain.

WalletLuckyDrawJobsTest has a private static current(Activity) that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.fragment. WalletCashInJobsTest, WalletLegacyIdJobsTest and WalletLegacyJobsTest each hold the same method, so there are four copies of one line. I keep the copy in WalletLegacyJobsTest, which already has the doc comment, and drop its private modifier so it becomes package-private. All these classes live in the same package, so a static import of WalletLegacyJobsTest.current is enough and none of the call sites need to change.

I could have moved the helper into WalletSession, which already supplies PHONE and await. Keeping it where it is avoids creating or growing another file. In this class the FragmentActivity import becomes unused and has to go. The Fragment and Activity imports probably still have other uses in the body, but I need to check. The behaviour stays the same, so the existing tests that assert on current(...) are what confirm the change. They should compile and pass as before.